The click listeners and callbacks that the home screen reply handler creates have field and parameter names that are unclear, such as this$1 and mixedHomeFragment$23, and some fields carry synthetic markers. This makes them hard to read. They should use plain descriptive names, with behaviour left exactly as it is.

ReloadRatesClickListener keeps its HomescreenReply in a field called this$1, and its constructor parameter is named mixedHomeFragment$23. On a tap it sets ib_reload_rates to INVISIBLE, then reaches through this$1.homeFragment.getActivity() to call reloadLiveRateOnce on MainActivity. The names say nothing about what the field holds, and the same pattern is repeated in the tab, live-rate-section and rate-update listeners. So I'm renaming the field and the parameter to reply in all of them together, which keeps them consistent. I'm renaming rather than wrapping in an accessor because the listeners only ever read reply.homeFragment, so a rename is the smallest edit.

Nothing about behaviour changes. The cast to MainActivity, the hide-then-reshow handshake with CurrentRateListUpdateListener, and the null check on ib_reload_rates all stay as they are. The other reply listeners not touched here probably use the same names and still need a look. I only need to confirm everything compiles. Any test should just confirm that a tap still hides the icon and triggers a reload.